On the transfer search form, tapping the control that reverses the second trip's direction makes the labels, icons, hints and airport fields swap on screen. The search type it sets goes to the view model's general search parameters, though, not to the second trip's own search, so that search keeps its old direction. Also, the second airport field stays visible while the rest of the second-trip group is hidden. The second trip should search in the direction the form shows, and its airport field should appear and disappear with the rest of its group.

Right now the K_SEARCH_TOGGLE branch in ClickDispatcher does all the work inline. It casts the target to SearchTransferFragment and the payload to SearchTransferFormBinding, then flips isSecondTripDestination. From the new flag value it sets txtTitle2 and txtTitle3 text and drawables, swaps the text of pickupSecondTrip and txtSearchTransferAirport2 (reading both before writing either), and sets both hints. At the end it calls getSearchViewModel().searchParam.setType(...). That last step is the bug. searchParam is probably the general or first-trip search, not the second trip's. So the second trip's type never changes, and the other search's type gets overwritten.

I'll move the whole flip into the fragment as one method, swapSecondTrip, and make the dispatcher a one-line call to it. Inside the fragment I can use formViewBinding and getString directly instead of frag.context?.getString. I can pass drawable resource ids to setCompoundDrawablesWithIntrinsicBounds instead of looking them up through ContextCompat. The type then goes where it belongs: viewModel.secondTripSearch.type becomes TO_AIRPORT when the flag is true and FROM_AIRPORT otherwise. I'm not patching the dispatcher in place because it would still reach into the fragment's binding and view model from outside. Also, the switch handler needs the same flip, and I want one copy of it, not two. The payload is no longer needed for this kind, so whoever passes the binding can probably stop. I'll check that.

In the switch listener, txtSearchTransferAirport2 should show and hide together with txtTitle2, txtTitle3 and the address group. After either branch, the listener calls swapSecondTrip so the direction follows the switch. That means every switch flip also inverts the direction. I need to confirm that the flag's initial value gives the right labels after the first switch-on.

A test should tap the toggle and then check four things: the titles and hints match the new flag, the two airport texts have traded places, secondTripSearch.type has the expected value, and the other search's type is unchanged. A second tap should restore everything.